After installing an extension slot, the manager often neither launches the new extension nor refreshes its list. Every successful result from another screen seems to be handed to the limit-fix logic, whatever request started it. The screen can also crash when the limit buttons or labels are used before the limit helper exists, or when the install broadcast arrives before the screen is set up. Each result should reach the flow that requested it, and these early events should be ignored quietly.

In `onActivityResult` each branch tests `resultCode == RESULT_OK || resultCode == RESULT_CANCELED && requestCode > ...`. Because `&&` binds tighter than `||`, any `RESULT_OK` satisfies the first branch no matter what the request code is. So the 21–40 branch, which builds the launch intent for the installed slot, and the 41–60 branch, which clears `waitingIndex` and rescans, only ever run for cancellations. Every successful result goes to `limitHelper.onActivityResult`. The fix is to group the two result codes in parentheses so that the request-code range actually decides the branch.

Once the ranges are honoured, one thing breaks. The limit fix installs slot 1, so its result comes back in the 21–40 range and would no longer reach `limitHelper`. In that branch I forward the result to `limitHelper` first, when it is non-null, and then do the normal launch work. I choose this over widening the first range, because that would take slot 1 away from the launch logic. A short comment there explains why the helper is called.

`limitHelper` can be null, so `removeLimitClicked` and `setLimitLabels` return early in that case instead of dereferencing it. The receiver's `onReceive` calls `buildExtViews`, which probably relies on `mService` and `extInstalled`. It should do nothing until both are set, since the broadcast can arrive early. Tests should check that `RESULT_OK` with a request code in 21–40 launches the matching slot package, and that the same code for slot 1 also reaches the limit helper. They should check that `RESULT_OK` in 41–60 resets `waitingIndex` and rebuilds the rows. Finally, the null-helper and early-broadcast cases should not crash.